The application event view takes the resourceId request parameter exactly as it arrives and uses it while building its query. A value containing quotes or other special characters can produce a malformed query. The parameter should be handled consistently with the framework's conventions for request values used in SQL.

Right now the controller reads resourceId from the HttpServletRequest in the view context and keeps the raw string. Further down, the method probably uses it to build a Criteria on the SelectQuery, so whatever the client sends reaches query construction unchanged. Rather than checking or escaping the value by hand at each use, I'll pass it through the framework's existing DMIAMEncoder.encodeSQL as soon as it is read. Every later use then gets the encoded form, and the fix is a single line plus an import. Parsing resourceId as a number is an alternative, but it would change how non-numeric or empty input behaves, so I'm not choosing it here.

One edge case still needs a look: what encodeSQL returns for a null parameter, since callers may omit resourceId. The score-time fallback logic stays as it is. A test should check that an ordinary resourceId still returns the same rows, and that a value containing a quote gives a well-formed query instead of an error.